The check for whether a config key is already set gives wrong answers. It matches text anywhere in the file, including comments, and it misses keys written as nested YAML sections. A dotted key such as providers.curseforge.api-key should count as present only when it is actually defined.

Right now ConfigFile.contains reads the whole file as a string, lowercases both sides with Locale.ROOT, and does a substring search for the dotted key. A key stored as nested sections never appears in the file as a dotted string, so it is missed. Meanwhile a comment or a value that happens to mention a string like "mclo.gs" counts as a hit, and case differences are ignored even though YAML keys are case-sensitive. The fix is to parse the file with YamlConfiguration, which the class already imports, and ask yaml.get(dottedKey). Bukkit resolves the dots as the path separator, so nested sections work. I treat a null result as absent.

Parsing can now throw InvalidConfigurationException as well as IOException. For both I keep returning false, so a broken file still reads as "not set". The java.util.Locale import is no longer used. The test should assert that providers.curseforge.api-key is found after the key is saved, and that mclo.gs is not found, because it probably appears only in comment text.